The nested style serializers (grouped distribution, creative response, indicator, ZStack and others) each resolve the border and flex-child elements through their own references. The border element goes through a separate border serializer rather than the border styling type's own serializer, and the flex-child serializer is referenced in a form that no longer fits how that serializer is exposed. All of these styles should share one serializer per element type so border and flex-child data encode and decode the same way everywhere. The JSON shape must not change. The doc comment on the grouped distribution serializer also names the wrong type.

Right now `GroupedDistributionStylesSerializer` handles `GroupedDistributionOwn` as six optional, nullable elements. Element 2, border, goes through `BorderStyleSerializer`. Element 4, flex child, goes through `FlexChildStylingPropertiesSerializer`, referenced as an object. Each of those names appears in four places: the `childSerializers()` array, the sequential decode branch, both arms of the indexed decode branch, and `serialize`. The other style serializers (`CreativeResponseStylesSerializer`, `IndicatorStylesSerializer`, `ZStackStyleSerializer`) are built the same way and need the same fix.

The point is to have one serializer per element type. For border, the canonical serializer is the one that belongs to `BorderStylingProperties`, reached through `BorderStylingProperties.serializer()`. Keeping a parallel `BorderStyleSerializer` risks its descriptor or field handling drifting from the type it claims to serialize. For flex child, the serializer is probably being exposed through a shared `instance` rather than as a bare object, so every reference becomes `FlexChildStylingPropertiesSerializer.instance`. I could leave `BorderStyleSerializer` in place as a thin delegate, but that keeps two names for one thing and hides which descriptor formats actually see. Pointing straight at the type's own serializer is clearer. Whether `BorderStyleSerializer` has any remaining users once these files are switched still needs a look.

Consistency inside each serializer matters more than the swap itself. `childSerializers()` tells the plugin machinery and some formats what the element serializers are, so it has to name exactly the serializer that decode and encode use. Otherwise a format that walks child descriptors could disagree with what is written. I'm changing all four sites in this file together, and the same sites in the sibling serializers. In the indexed decode path, the second branch passes the previously read `field_border` or `field_flexChild` back in as the old value. That merge behaviour has to survive, so only the serializer argument changes, not the `madeborder`/`madeflexChild` bookkeeping. The encode side keeps its rule: an element is written if `shouldEncodeElementDefault` is true or the value is non-null, so a null border or flex child still produces no key when defaults are off.

While I'm here, the KDoc says the descriptor serial name ends in `GroupedDistributionStyles`, but the class being serialized is `GroupedDistributionOwn`. I'm correcting the comment to name `GroupedDistributionOwn`. I still need to check the descriptor's actual serial-name string in this file to make sure the comment and the string agree. I'm not changing the string here, because formats that key on it would see a different name.

Among the three siblings, `ZStackStyleSerializer` also moves its container element to `ZStackContainerStylingPropertiesSerializer`, and that has to be carried through its decode path too. Any other style serializers with the same six-element layout probably need the identical edit, so I'll search for remaining references to the old border name and to the flex-child serializer used as a value.

A test should round-trip a `GroupedDistributionOwn` with border and flex child populated, and check that the JSON keys and nested shape match what was produced before. It should also check that null border or flex child emits no key when defaults are off. On decode it should cover both the sequential path and out-of-order input, including a repeated border key, so the merge of the earlier value is exercised. A descriptor check, confirming that element 2's child descriptor equals `BorderStylingProperties.serializer().descriptor`, would catch any later drift between `childSerializers()` and the encode/decode calls.